Opening Litmus feedback from the manage-with-PNR screen does not build. The call to NPSFeedbackUtils.fnOpenLitmusFeedback uses argument names that probably do not match the function's real parameters, and mixes named and positional arguments. The screen should open feedback with the same values as before: user id, flags, screen title, full name and email.

Today openLitmusFeedback passes context, feedbackNpsid and userNameId by name, then four booleans, the screen title, the concatenated name and the email by position. Other feedback call sites in the app use their own names too: litmusTicketID in SplitBookingFragment, NPSID and user_id in ManageSeatViewerFragment, isCabinFeedback in GstInvoiceFragmentList. The names disagree from one call site to the next, so they probably do not match the current declaration of fnOpenLitmusFeedback, which seems to be strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail. Kotlin rejects unknown parameter names.

I will name every argument after the real parameters and keep the values and their order exactly as they are now. That means true, false, false, true for the four flags, an empty string when the screen title is unset, and first and last name joined with no separator. Naming every argument is better than going fully positional because it guards against later reorders of the signature. The other call sites need the same fix. A build should pin this down, along with a check that feedback opens carrying the expected user id, name and email.